The fragments still reach view-model state through Java-style accessor calls such as setListner(...), setCloseWayjaParameter(...) and getBaseShareViewModel().getTolbarName(). This reads awkwardly next to the rest of the Kotlin code. The wayja result and options fragments, and the other screens that use these view models, should use Kotlin property syntax consistently. Behaviour must stay exactly the same.

Right now this result-tab fragment registers itself with createWayjaViewModel.setListner(this) in onViewReady before the first getWayjaDetails call. In three places it hands a CloseWayjaParameter to setCloseWayjaParameter after calling optionSetting. The sibling fragments do the same kind of thing. The options tab reads getBaseShareViewModel().getTolbarName(), the overview reads getSelectTabPosition2(), and the friends screens call getFriendId(), getFirstName() and similar accessors. These are plain getter and setter pairs, so Kotlin property access is the natural form.

I'm replacing each call with a property assignment or read: listner = this, closeWayjaParameter = (...), baseShareViewModel.tolbarName, and so on. To keep the edit small I'm keeping the existing parenthesised argument, which becomes the right-hand side of the assignment. Property syntax only compiles if each setter and getter pair is either a Java accessor pair or a real Kotlin property, so any of the view models and response classes written in Kotlin probably have to expose them as var or val. That needs a look across every caller, including the files I'm not touching here. The listener must still be set before getWayjaDetails runs, and the order there doesn't change. A test should check that onSuccess and onFailure still reach the fragment, and that the close parameters reflect the switch states at the time they're assigned.